Several identifiers in the loading overlay and the display helpers have names that say little about their role, such as a field called backgroundView and parameters like iconIndex, mnp and pb. We want clearer names so the code is easier to follow, with no change in behaviour.

In LoadingOverlay, the field backgroundView holds the view that the constructor builds as `back`. It is centred with gravity 17, given the `img` drawable as its background, and added to `container` before the message TextView. I'm renaming the field to loadingTextView and updating the assignment and the addView call that use it. The type, the final modifier, the drawable, the layout params and the order of children stay as they are, so nothing is drawn differently. This fits the wider cleanup in DisplayUtil, where iconIndex becomes uiType, mnp becomes ninePatchChunk and pb becomes drawable.

The field has package-level access, so other classes in the same package may read backgroundView directly. I still need to check for them and update them, or the build breaks. I'm only renaming, not touching logic, because the goal is readability. No test is needed beyond a build and a quick look at the overlay: the image should be centred, the text placed below it, and both inside the container in the same order as before.